The home and walkthrough screens are only checked for their data and their clicks, never for whether anything can actually be seen. A tile name can be cut off, the activity info dialog can show a single row of its sensor and accessory lists, the walkthrough's two sample tiles can sit on top of each other or under the title, and a long walkthrough title can be clipped, and the tests still pass. What is wanted is for these screens to be checked the way a user sees them: every promised tile, row and title fully visible and placed where it belongs.

At the moment the home screen test builds the activities screen with ten activities and goes straight to the page buttons. It never asks how many tiles are on the first page or whether their names fit. The info dialog test opens the dialog for "Warming water", reads the sensor and accessory adapters and compares text in the first row. It asserts an adapter count of one for each list. An adapter count says nothing about what is drawn, though. A ListView squeezed into a short dialog can have two items in its adapter and lay out only one child. The walkthrough tests check only that tiles download and open, and that the pager turns and the join button links out.

What I need is one precise idea of "visible": the view is shown, has height, and its global visible rect matches its own width and height exactly. A view that is clipped by its parent or pushed partly off screen fails that check, while `isShown()` on its own would still pass it. I'll put this in a small static helper next to `tile()` so all three tests use the same rule. On the home screen I'll count the activities whose `itemText` passes it, and I expect eight, the first page's two rows of four. The last two belong to the second page, which the existing page-button assertion of two already implies. Counting across all ten, not looking up eight specific tiles, keeps the test free of any assumption about which tile lands where.

For the dialog I have to idle the main looper after it appears, or the lists may not have laid out their children yet and `getChildCount()` would be meaningless. Then I check that both lists lay out two children, and that each sensor row's range text and each accessory row is whole. The sensor adapter count expectation moves from one to two. The accessory count becomes a child-count check, which is stronger. I still need to confirm that the fixture for this activity really serves two sensors and two accessories. If it doesn't, the fixture has to grow, because a single row can't show the list being cut short.

In the walkthrough sign-in test, the sample tiles are only inflated once the sample user's content arrives, so I'll wait until `R.id.left` exists before measuring. Then the left tile's right edge must not pass the right tile's left edge, and both tops must sit at or below the title's bottom. Both tile names must also be whole. All of this has to happen while the files are still held, before `isItemReady()` is checked, so the layout is tested in the state the user first sees.

A title that is clipped because its height is fixed only shows up if text is really measured. Under the default Robolectric graphics, text measurement is probably not realistic enough, so that test runs in `GraphicsMode` NATIVE. It remeasures `textLeft` at its current width, exactly, with unspecified height, and requires the measured height to be no more than the height it was given.

The other tests get the same treatment: meters mustn't overlap, graph scales must draw white values on their axis colour, and the viewer's closed drawer must cover nothing. For the graph scales, the line and bar graph fragments have to pass the axis colour through `setScaleBgColor`, which is a real code change. The home screen checks themselves are assertions only. If any of them fails, the fix belongs in the layouts and not in loosening the checks.